The single-step animation for a music track cell calls its end callback twice: once as the icon starts moving back, and again when it finishes. Callers should get exactly one end callback, fired only after the icon has returned to rest.

In `MusicItemAnimator`, the second half of the step animates `iconLayout` back with `translationYBy(-deltaYAnimation)`. It runs `endAnimationAction` from both `withStartAction` and `withEndAction`. So anything waiting for the end runs early, while the icon is still displaced, and then runs again. The existing test in `HelpersTest` even expects `end` to equal 2, which locks the bug in. It also checks `translationY` only after the looper idles, so it cannot tell when each callback fired. The start action has no purpose here. I'll remove it rather than add a guard flag to drop the duplicate call.

The test should pin down timing as well as counts. From `cell_music_track`, I'll look up `iconLayout` and record its `translationY` inside each callback, then idle the main looper for 3 seconds. The middle callback should fire once, with the icon at the bottom of its travel, which the test expects to be 400f. The end callback should fire once, with the icon back at 0f. If the end action still ran at the start, the list would hold a non-zero value or have two entries.